On the cabinet data button list, toggling a switch sends a request, and only the last tapped row is remembered for the result. If a user taps another row's switch before the first request answers, the first result updates the wrong row and that row's switch can end up showing a state that doesn't match what it should. Only one toggle should be in flight at a time. Taps on other switches made meanwhile should leave those rows visually unchanged.

Right now the item child click listener filters taps through isNotFastClick. On sw_status it overwrites pos with the tapped position and sends the open or close request based on the row's status. The result handlers read pos. On success (case 1) they flip that bean's status. On failure (case 1) they redraw the row so the switch goes back to its stored state. The flaw is that pos is a single field. A second tap on a different row before the first response lands replaces it. The first response then flips or redraws the wrong row, and the first row's switch probably keeps its tapped visual state with no data behind it. The fast-click filter only limits tap rate and doesn't cover network latency.

I'll add a busy boolean, set when a switch request starts and cleared in both case 1 branches of onSuccess and onFailure. While it's set, a tap on a switch is ignored. The switch widget has probably already toggled itself visually, so I call notifyItemChanged(position) to redraw it from the bean. I'm choosing this over queueing taps or keeping a per-row pending map because the presenter reports only a `what` code, not which row, so the results couldn't be matched to rows anyway.

The edge case is a request that never calls back. The flag would then stay set, so that path still needs a look. A test should fire two taps before the response arrives and check that only the first row changes and the second row is redrawn back. It should also check that the flag clears after both success and failure.